The outlined text field's restart lambda, and its sibling text field code, types the visual transformation, keyboard options and keyboard actions with unclear names like `u0_2`, `s0_2` and `Wj.j_2`. It also calls a helper named `J_2.a` to update the changed flags. This makes the code hard to read and maintain. These should use the real Compose types and a descriptively named flags helper.

`OutlinedTextFieldRestartLambda` holds the captured parameters and replays them into `TextFieldImpl.OutlinedTextField` when recomposition restarts. Its `visualTransformation`, `keyboardOptions` and `keyboardActions` fields use the unclear `Wj.j_2`, `u0_2` and `s0_2`, the last two imported from `R`. In `invoke` it forces bit 0 onto `changedBits` and passes the result through `app.encoders.J_2.a`. The field types have to match the parameters of `TextFieldImpl.OutlinedTextField`. So I change them together with `TextFieldImpl`, its defaults (`KeyboardOptions.Default`, `KeyboardActions.Default`), `TextFieldRestartLambda`, and every other caller of the flags helper, which becomes `ChangedFlags.updateChangedFlags`.

The behaviour should stay the same: the same `changedBits or 1` mask and the same argument order. Only the names and types move to `androidx.compose.foundation.text.KeyboardOptions`, `KeyboardActions` and `androidx.compose.ui.text.input.VisualTransformation`. Any leftover references to the old names in files I haven't touched still need a look, because the build fails if one is missed. A test should check that a restarted outlined field still gets its caller's keyboard options and transformation, and that skipping still works.